The type that assembles feature-state flows (feature flag checks, preference toggles, permission requirements) is named FeatureFlowBuilder. Yet what it builds is a feature state, and its own methods use that vocabulary, such as getFeatureState. The name misleads anyone reading the many feature flows that depend on it, including the payment-protection flow. The type should be renamed consistently to reflect that it builds feature state. Every consumer should keep compiling and behave exactly as before.

PaymentFeatureFlow holds a FeatureFlowBuilder field and takes one in its constructor, checked with Intrinsics.checkNotNullParameter. getFlow chains withFeatureFlag(featureFlag).requireEnabled(). It then calls the static FeatureFlowBuilder.requireFlow$default with the payment-protection preference flow, passing null and 2 so requireFlow uses the default for the omitted second parameter. After that it requires the fine-location, display-overlay and usage-stats permissions, and finally builds. None of this logic is in question. Only the type name is being corrected to FeatureStateBuilder.

I'm doing a straight rename rather than adding a typealias or a subclass with the new name. A subclass or alias would leave two names in use and keep the confusion alive. A straight rename means every reference has to move together, or the build breaks. Those references include field types and constructor parameters. They also include static helper calls such as requireFlow$default, combine$default, combine and withSetting, and generic provider types like Provider<FeatureStateBuilder> in the Dagger-style factories. The payment factory's create, newInstance and get all cast or declare the type. Other flows need the same update: antiphishing, power-button scan, licensing, link scanner, remote login, charger scan, and the graph and module entries. Further files likely also reference it and still need a look. DI bindings and any qualifiers keyed on the old type need checking too.

I'm deliberately keeping parameter and field names like featureFlowBuilder as they are, which keeps the change small. Tests should confirm that PaymentFeatureFlow still emits enabled only when the flag, the preference and all three permissions hold. They should also check that the factory still constructs it from its providers.